On the nearby-mosques map, tapping a pin or a list entry selects a mosque by its name. Unnamed mosques are all called "مسجد", so tapping one of them can select or fly the camera to the wrong one. Each tap, on the map or in the list, should select and move the camera to exactly the mosque that was tapped.

Right now the marker-click listener stores the marker's title (`marker.U`) in the selection state. The list's click handler stores `mosque.name`. ScreenComponents then resolves the selection by scanning `mosques` for a matching name, and it keeps the last match. BackgroundWorkTask decides whether to move the camera by comparing the selected mosque's name with the name it last flew to. So two pins both titled "مسجد" cannot be told apart: after one is chosen, tapping the other never moves the camera.

I'll make the selection state hold the MosquePlace itself. The list click sets the mosque object directly. The marker listener gets the places list and picks the place whose name, latitude and longitude all match the marker's title and position, because the marker carries no id. ScreenComponents then just casts the state value. BackgroundWorkTask tracks `mosquePlace.id` instead of the name.

Tests should check that a marker click puts the actual MosquePlace into the selection. They should also cover two same-named mosques, where tapping each pin and the list entry sends the camera to that mosque's latitude.